ArticleViewModel declares its observable state with types and helpers called F_2, G_2 and T_2 from androidx.lifecycle. Their meaning is unclear: nothing says which field can be written, which is derived, or whether a derived stream is a plain mapping, a switch to another stream, or a de-duplicating filter. That makes the article screen's page, language, live-program and access streams hard to review and risky to change. The view model should use the standard lifecycle names, so each field's role and each stream's derivation can be read directly. Nothing users see should change.

ArticleViewModel holds its state in fields typed F_2 or G_2 and builds the derived ones in the constructor with T_2.i, T_2.k and T_2.d. The names say nothing, so I go by how they are used. G_2 is the type that gets constructed, with or without a seed value, and that callers write to (pageIdRequest, pageRequest, articleLiveData, languageState, articleIdState), so it is MutableLiveData. F_2 is the read-only type the derived streams are assigned to, so it is LiveData. T_2.i takes a source and a value mapper, which makes it Transformations.map. T_2.k takes a mapper that returns a new stream for each page, which makes it switchMap. T_2.d wraps that result, so it is distinctUntilChanged.

The problem is readability, not behaviour. Someone reading pollLiveData or cookieWallLiveData cannot tell that they are plain maps over pageIdRequest. They also cannot tell that articleAccessLiveData and liveProgramLiveData switch to per-page inner streams and drop repeated values. Spelling these out with the real lifecycle names makes those differences obvious. I considered keeping the short aliases and adding comments instead. I reject that because the comments would drift from the code, and the aliases also appear in other files, so the unclear names would stay everywhere.

The mapping has to be exact, or the meaning changes quietly. Turning a T_2.k into map would emit LiveData objects instead of values. Dropping the T_2.d wrapper would let duplicate emissions through to the screen. So I keep distinctUntilChanged only around the two switchMap streams, and I keep every mapper argument and PageMapper mode number unchanged (0 through 4 and PageValueMapper 2 and 3). The construction order also stays as it is. pageIdRequest and pageRequest keep their field initializers, which run before the constructor body. The streams built from pageIdRequest still come first, and languageState and articleIdState are still created later in the constructor. I also keep the seeded constructors as they are. articleLiveData and articleIdState are still built with an explicit null, and languageState is still seeded from languageRepository.alternateLanguages. Switching to the no-argument MutableLiveData constructor would probably change whether observers receive an initial value, and that is not my aim here.

There is a timing detail in PageMapper modes 0 and 1. They read articleLiveData and languageState from the view model only when a page arrives, not at construction. That is why it is fine that languageState is assigned after the switchMap streams are built. Renaming the types does not affect this.

Other files use the same helpers, so they need to move at the same time. PageMapper builds its inner streams with T_2.i, which becomes Transformations.map. Several places pass T_2.h(viewModel) as the coroutine scope: RegionsClickListener, NewsArticleCallback and FillableFormFragment. T_2.h takes a view model and supplies a scope, so it becomes ViewModelKt.getViewModelScope. Those files also swap other unclear helpers for their standard Kotlin counterparts, and I need to look at a few of them closely. The StringsKt.split call in PageMapper has a different argument list than the old one, so I have to confirm it still keeps only the part before the first hyphen. CollectionsKt.toMutableList returns a List, so FillableFormFragment needs a cast back to ArrayList, and I should check that the runtime type actually is an ArrayList.

For tests, I would run with an instant task executor. Setting pageIdRequest should drive pageLiveData and languageLiveData through their mappers. articleAccessLiveData should not emit twice for an equal value. languageState should start with the repository's alternateLanguages, and articleIdState should start at null.